When a quiz ends with a rewarded ad, the result screen can open twice. This happens because both the reward callback and the ad-dismissed callback lead to it. Users should see exactly one result screen whichever callback fires first, with no duplicate in the back stack.

At the end of the quiz, when mRewardedAd is not null, the code shows the ad. The comment says the result screen opens on reward or when the ad is dismissed. If the user earns the reward and then closes the ad, both paths reach SendusertoResultActivity. Each call builds a new Intent for Quiz_Result_Activity, so the result screen probably gets launched twice. The comment also reads as if only one of the two would fire, which is misleading.

I want a guard inside SendusertoResultActivity rather than a flag in each callback, so every caller is covered in one place. The first call probably finishes the quiz, so I'll check that it really calls finish(). If it does, isFinishing() returns true for the later call, which can then return early without a new field. The no-ad path calls it only once, so it stays unaffected. I'll also reword the comment to say "whichever comes first." A test should fire the reward callback and then the dismiss callback, and assert that only one result activity starts.